The crash screen's buttons take their content as an untyped object, and a private helper in CrashActivity force-casts it to a composable row lambda under a suppressed unchecked-cast warning. The ad-hoc cast should go, so these buttons convert their content through the same shared route as other composable content.

Today the private `button(content: Any)` in CrashActivity casts its argument straight to `@Composable RowScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. The compat package already has a `ui` helper that other call sites use to turn composable content into typed lambdas. One of them, the lazy-list `items` overload, passes an explicit type argument to it, so `ui` is probably generic and the target type can come from context. I plan to import `app.torvozo.mpvrx.compat.ui` and declare the helper's return type as `@Composable RowScope.() -> Unit`. Then `ui(content)` infers that type, the cast lives in one shared place, and the suppression goes away.

What still needs a look is whether `ui` accepts a plain `Any` here, or whether the values passed to `button` are the kind it expects. A composable function reference or an operator-style object would fail at runtime. The media info screen shows that case already, since it wraps such an object in a real composable lambda. A test should open the crash screen and check that its buttons show their content without a ClassCastException.